Stopping the warp bot and starting it again right away with the home key (key 268) sometimes leaves it reported as stopped while the new bot is live. Quick restarts should reliably leave the fresh bot running, with isRunning and the countdown reflecting it.

Today the bot loop's finally block always clears running and remainingTime when its thread exits, whatever made it exit: a stop, an interrupt or an error. When I stop the bot and a new one starts before the old thread gets to its finally, the old thread wipes state that now belongs to the new bot. isRunning then reads false while a live thread keeps issuing commands, and the next toggle probably misbehaves. botThread is also a plain field, so another thread may not see its latest value.

I make botThread volatile. In the finally block, the exiting thread resets state only if botThread is still Thread.currentThread(). The guard is cheap and keys ownership to the thread object itself. I still need to check how the stop path handles botThread so that a normal stop resets state exactly once. A test should toggle the key several times in a row and assert isRunning stays true after each restart.